When the immersive video details screen decides the video data must be reloaded (its event 13), the video model has nowhere to record that request, so a stale video can stay on screen. The model needs to remember that a reload is pending.

Today VideoModel holds only static join point parts (collectedJoinPoint, videoUriJoinPoint, ratioRJoinPoint) plus helpers such as computeVideoPlayRatioR, which always returns 16/9. It keeps no state saying whether its data is out of date, so when VideoDetailsImmersiveFragment handles event 13 it has nothing to tell the model. I plan to add a private static boolean sNeedRefresh with a public static setter. That matches the model's existing all-static style and is the smallest change that lets the fragment mark the data stale without holding a model instance. The flag starts out false, meaning no refresh is requested.

The fragment still needs to call the setter on event 13, and whatever loads the video data must read the flag and probably clear it after reloading. That read side lives outside this class and needs a look. Because the flag is static, it is shared by every screen using the model, so clearing it at the right moment matters. A test should check that setting the flag makes the next load fetch fresh data and that the flag does not keep forcing reloads afterwards.